The main-screen tests build their signed-in user by hand. They insert a user row field by field, then separately issue a token and store user_info in preferences. That duplicates what the app's real sign-up and log-in already do through AppDriver. It drifts from them. It also makes every test stitch two helpers together in the right order, and switching users mid-test takes clumsy inline code. What I want is a single step that signs a user in the way the app does, with a nickname, so the last user signed in is the one the app sees. I also want leftover helpers that no test needs any more to go away.

MainSupport has two separate helpers today. The user helper writes a user row straight into the backend's "user" table with hand-picked fields (username, mobile, a fixed password, nickname, type, imToken, verify, addTime). The signIn helper then takes that row, issues a token with backend.issueToken, and stores both user_token and user_info in SharedPref. Because the row is invented in the test support, it can disagree with what a real sign-up writes. Callers also have to remember both calls. HomeTabTest's role-switch case even writes user_info by hand through Gson to change users partway through.

I plan to fold these into one signIn(backend, mobile, type, nickname). It calls AppDriver.signIn(backend, mobile, type), so the row and the stored token come from the same path the app uses. It reads the row back with first("username", mobile), adds the nickname, writes it as user_info, and returns it. Callers keep getting a JsonObject with userId, so company() and the driver/trunk setup in MessageTabTest still work. The nickname is only added to the returned object after the row is read. Whether that also changes the stored row depends on how the backend table returns rows, and that still needs a look. The preference copy carries it either way, and that copy is what the Mine tab reads for its name. A small pref() helper gives tests the SharedPref for extras like user_company and user_city, which replaces the returned pref they used before.

Ordering now matters: whoever is signed in last is the user the app sees. In recommendedCompaniesOpenTheirPage the other company owner has to be signed in first and the viewing shipper last. In the driver test the separate signIn at the end goes away, since signing in happens up front. The role switch in menuKeepsEachRoleToItsOwnEntries becomes a second signIn call. The texts(View) tree walker and its ViewGroup/ArrayList/List imports have no callers left, so they go too.

Tests should pin that the Mine tab shows the nickname, type and verify state of the signed-in user, and that each entry but mine_dynamic opens its activity, which the new MineTabTest checks. The existing Home and Message tab tests should pass unchanged in intent, including a switch to a 厂家 user showing "厂家无法查询车辆".